Unparsing assembler source loses information. Unary operators such as hi and lo lose their call form, so "hi(b2)" does not come back as written, and string literals have no unparse output at all. Unparsed text should read like the source, with strings quoted on one line.

For a one-operand Expr, Unparse.atExpr currently emits the operator's name and then visits the operand. That works for "-" on 5, giving "-5". For hi or lo it probably gives the name glued to the operand, such as "hib2", not "hi(b2)". Expr already has a print method that renders the unary form properly. So I will use e.print() for the length-1 case rather than add per-operator spelling logic to the visitor. The length-2 case stays a TODO for now.

String literals are becoming their own node, StringL. Its accept calls atStringL, so Unparse needs that method. It should emit the literal's print() form: quoted, with newline, tab, carriage return and form feed written back as escapes, so the output stays on one line. Tests should cover "-5", "hi(b2)", and a string containing a newline that comes back as a backslash-n escape inside quotes.